The products screen has three problems. After paging right onto an empty page, paging back left does not reliably bring the earlier page's products back; the list should show again with its cached contents. Tapping two products in quick succession does not download two different files; each tap should download the product that was tapped. Downloads are also queued with ".pdf" as their MIME type instead of "application/pdf", which the download manager and viewer apps may not recognise. This affects article downloads as well. Users should get the right files, correctly typed, and a product list that recovers after an empty page.

The pagination test already taps the right arrow onto a page that returns nothing. It checks that the right arrow becomes disabled and that exactly one more request reached the API. What it never checks is going back. The empty page still moves the page position forward, so one left tap only returns to that empty position. A second left tap should reach the page that was loaded before. I want the test to tap left twice and wait until the list is visible again with "Sleep diary" first. That pins down both parts: the cached page is restored, and the list's visibility is switched back on after being hidden for the empty result. I should confirm how the adapter keeps earlier pages before deciding whether the fix belongs in the page counter or in the restore step.

For downloads, the test taps items 1 and 2 straight away and waits for two requests with different URIs. My guess is that the click handler keeps the chosen product in shared state that the next tap overwrites before the download is queued. Each tap needs to carry its own product through to the request. Because the test now queues two downloads before filtering, the filtered "Water tracker" request becomes the third. It is read at index 2, and the offline tap must leave the count at 3.

The MIME type comes from the same download path. It currently sets the bare ".pdf" extension, and it should map that to "application/pdf". The post view's download goes through the same code, so its test changes its expected value too. The HomeActivityTest change is separate work. An unsaved cache toggle should survive the settings screen being recreated, and after saving, cache should be off while JavaScript stays on.